The finance info returned for all accounts is read straight from the raw MT4 user table and MT5 accounts table. It should come from the per-platform account views instead, so balance, equity and credit match what those views define. Every record must still say whether it belongs to MT4 or MT5.

Right now `getAllAccountFinanceInfo` hands off to `throwTradeMapper.findAllAccounts`. That is a single UNION ALL over `mt4_users` and `mt5_accounts`, with the platform label written as a literal in each branch. That query sits in a mapper otherwise about trade positions, and it ignores the account views. I'm moving account reads into a dedicated `AccountInfoMapper` with one query that takes the platform and builds the view name from it. I could write one UNION over both views instead, but a parameter keeps the SQL the same for each platform. It also means another platform only needs another entry in the service loop.

Since the view query no longer selects a platform column, the service has to call `setPlatform` on each row. It loops over "MT4" then "MT5" and collects the results into a single list. A platform with no rows simply adds nothing. `findAllAccounts` and its `AccountInfoView` import come out of `ThrowTradeMapper`, and the injected field changes to the new mapper. A test should check that rows from both platforms come back with the right platform label. It should also check that login, equity, balance and credit map correctly from each view.